The code that wipes a save slot repeats the same open-store, overwrite-with-a-placeholder, close-store sequence three times: once for the role store, once for the scene store, and once for any other named store. I want that sequence in one place so every store is cleared the same way and a later fix only has to be made once. Behaviour must stay the same.

Right now, when a slot is erased, the method resets `recordInfo` and `savedHeroTemp` for the slot. If `Name` is `Record.DB_ROL` or `Record.DB_SCE`, it opens both of those stores in turn. Otherwise it opens only `Name`. Each time it calls `setRecord(recordID, new byte[1], 0, 1)` inside a try with `closeRecordStore()` in the finally, and it reuses a single `recordS` local. The three blocks are copies of each other, so they can easily drift apart if one is edited. Reusing the local across the role and scene blocks is also harder to follow than it needs to be.

I'm moving the block into a private static helper that takes the store name and record id and throws `Exception` upward. That keeps the outer `catch (Exception ex)` with `printStackTrace()` as the single error handler, just as it is now. Ordering stays the same: the role store is cleared before the scene store. If the role store fails, the exception still jumps past the scene store, because the two calls run one after the other inside the same outer try. I could have looped over an array of store names, but two explicit calls read more plainly and map directly onto the if/else. No callers change, because the helper is private. A test should check that erasing a slot through either `DB_ROL` or `DB_SCE` overwrites the given record in both stores with a one-byte placeholder. It should also check that any other name touches only its own store, and that each store is closed afterwards.